The key modules for our view models, including OutOfStudioWorkoutSummaryViewModel, now hand back a boolean instead of a string. The matching provide factories still claim to supply a String and null-check a string literal. They need to supply the boolean so the dependency graph builds.

Today OutOfStudioWorkoutSummaryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps OutOfStudioWorkoutSummaryViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The doc comment says the call returns a string literal, so the check never throws. That description no longer holds: KeyModule.provide() now probably returns a primitive boolean. A String-typed factory over that cannot compile, and a null check on a primitive means nothing.

I'll make the factory a Factory<Boolean>. get() returns Boolean and relies on autoboxing. The static provide() returns a primitive boolean and forwards the call directly. With nothing nullable left, I'll drop the Preconditions call, its import and the stale comment. Keeping a check on a boxed value would only add noise. The shared InstanceHolder instance stays as it is.

The same reshaping applies to every other view model's KeyModule factory. Whatever consumes these keys, probably a multibinding, still needs a look to confirm it now expects Boolean values. A test should pin down that get() returns a non-null Boolean equal to provide(), and that create() keeps returning the same instance.